The click handler for the channel list screen copies `this.screen` into throwaway locals (`scr0`, `scr1`, `scr2`) in each case, and names the dialog `menu0`. That makes a simple dispatcher harder to read. It should read cleanly while behaving exactly as it does now.

In `onClick`, each case of the switch first copies the `screen` field into a fresh local. Case 0 builds an `OptionsDialog` from that local and its `requireContext()` and shows it. Cases 1 and 2 check `showingList` and, if it is true, cast `getActivity()` to `RefreshListener` and call `refresh()`. The locals add nothing. The field is read once per click, so using `screen` directly behaves the same, and the dialog can simply be called `optionsDialog`. I keep the comment about the `RefreshListener` cast throwing, since that behaviour does not change.

Cases 1 and 2 are identical, and merging them is tempting. I leave them as separate cases, because folding them together is a logic change rather than a naming cleanup, and this pass should stay behaviour-neutral. The same kind of tidy-up, dropping redundant casts and giving vague locals clearer names, probably also fits the sibling toolbar listeners and fragments. No new test is needed. Any existing click tests should still pass: tag 0 shows the dialog, and tags 1 and 2 refresh only while the list is showing.